After saving a payment record on the add/edit screen, the payment list screen does not reload properly when the user returns to it. The list and its totals should both show the new or edited record right away.

On both success paths of the add/edit screen, after the request completes, the code resets GiveMoneyActivity.instance.pageNum to 1 and then calls refreshList() and loadList() before finishing. The list activity is being reworked so that its data loading is split in two: one method loads the paged payment list and another loads the summary totals. The old pair of calls no longer matches that API and probably also fetched the first page twice. I will call loadPaymentList() and then loadTotals() in both places, keeping the pageNum reset before them so the list restarts at the first page.

The same change has to be made on the add path and the edit path. I also need to confirm in the list activity that the old methods are gone or renamed. A test should save a record and check that the list shows it from page one and that the totals reflect it. Both paths still dereference the static instance, which is unchanged here.